The provision factories run each module result through our own null check, ProvisionChecks.checkProvided, rather than Dagger's own check for @Provides results. This affects ConnectionProvider.resolve and many similar factories. They should use Dagger's standard runtime check, so a null from a module fails the same way everywhere in the graph.

ConnectionProvider.resolve calls module.provideConnection(holderProvider) and returns the result after it goes through ProvisionChecks.checkProvided. The same pattern repeats across factories in o and app: AmountFactory, ConfigViewProvider, the HiltModules key providers, the Retrofit and insurance providers and others. Dagger's runtime already ships Preconditions.checkNotNullFromProvides for exactly this purpose. It returns the value it is given and throws with Dagger's standard message when that value is null. I'll switch to it rather than keep maintaining the local helper. That way provisioning failures look the same as those from generated code.

Each call site needs the dagger.internal.Preconditions import. Where o.ProvisionChecks was imported explicitly, that import gets replaced. The comments that name checkProvided should be updated to match, including the one above resolve. Whether ProvisionChecks can then be deleted depends on whether any caller is left, and that needs a search. A test should show that resolve returns the module's connection unchanged and throws NullPointerException when provideConnection returns null.